Delayed one-shot actions are scheduled through several differently shaped countdown helpers, some written as an extension on the delay value and some as a separate "on main" variant. I want one consistent way to schedule them, so callers stop choosing between look-alike helpers.

This activity schedules two one-shot timers. The 4100 ms `recordTimer` disposes the 40 ms `progressTimer`, draws the last progress update and stops recording. The 90 s `uploadTimeout` resends the audio with a callback or reports a not-responding error. Both use `Long.countDown(unit)`, while other classes call `countDownOnMain(time, unit)` or `3L.countDownOnMain(unit)`. So the project has several shapes for the same job. I am collapsing them into one function, `countDown(time, unit)`, and rewriting every call site, including the ones in other files. Keeping the receiver form here would leave the split in place.

Both callbacks here touch the UI: the progress view, and `loadingDialogHolder.dismiss()`. So I still need to confirm that the unified `countDown` delivers on the main thread, as `countDownOnMain` probably did, and that it still returns a disposable. The existing dispose logic depends on that return. The delays and units stay exactly as they are. A test should check three things: the action fires once after the given delay, it runs on the main thread, and disposing the timer before the delay ends stops it from running.